The home fragments don't agree on the names they use for the shared `Callback` method and the `DensityUtil` dp-to-pixel helper. `StudyHomeFrgN` overrides `apply` and calls `dpToPx`. Other fragments use `process`, `convert` or `dp2px`. Every fragment should use the one method name the `Callback` interface and `DensityUtil` actually expose, so the code builds and behaves the same everywhere.

In `StudyHomeFrgN`, the two anonymous `Callback<CommonBean>` instances passed to `parsePage` override a method named `apply`. The header-padding and `onCreate` code calls `DensityUtil.dpToPx`. Sibling fragments use other names: `process` and `convert` for the callback, `dp2px` for density. Probably the names drifted apart, and the shared `Callback` and `DensityUtil` now settle on `call` and `dip2px`. Given `@Override`, a method named `apply` either won't compile or won't be the one `JsonArrayParser` invokes. In that second case the per-item `CacheKeyHelper` refresh (`isDownloaded`, `applyState`) would silently never run.

The fix is to rename each override to `call` and each density call to `dip2px`, keeping the same float arguments (15 and 18). I won't add an alias method in `DensityUtil` or a default `apply` in `Callback`. Aliases would keep the divergent spellings alive. Other fragments (`RecommendFrgN`, `StudySimpleFrg`, `CartoonHomeFrgN`, `VideoHomeStoryFrgN`, `VipFrg`, and others) need the same renames. I should still search for any other implementors or callers of the old names.

A test should check that the parser callback runs on each item, so the cache state gets applied. It should also check that the header top padding and the fragment's `paddingBottom` equal `dip2px(15)` and `dip2px(18)`.